The weekly-meeting test in the edit suite only checks the calendar for occurrences that happen to fall in the current month, and it quietly skips its editing half when the second occurrence lands in the next month. So whether the test checks anything depends on the day it runs. It also never shows that a user can move the calendar into another month and find the meeting there. I want the test to check the same things every day it runs. Every occurrence, including those in the following month, should be found by moving the calendar's day strip the way a finger does. After one occurrence is edited, that day should show only the edited meeting.

Today the test schedules a weekly meeting at whatever start the scheduler defaults to and ends it 21 days from now. It builds two lists: every occurrence's day, and the days that fall in the current calendar month. The calendarRows helper opens the calendar tab and scrolls the list position by position. It collects every visible row carrying the topic. The test then compares the number of rows with the number of current-month days. Before tapping the second row it calls assumeTrue, which needs more than one day shown. Near the end of a month that assumption fails and the whole editing half is skipped. Early in a month the test never goes past the current month at all.

The cause is that the calendar list shows one month, and the test never moves the calendar. The other changes give the strip the month's days plus one day on either side, as the way into the neighbouring months. Pull-to-refresh now reloads the selected month instead of resetting the date. So moving the calendar across a month boundary is something a user can do and the test should exercise it.

To make the layout fixed, I pick the start date myself: the last day of tomorrow's month at 10:00. Using tomorrow keeps the start in the future even when today is the last day of the month. In that case tomorrow's month is the next one and I take its last day. All later occurrences then fall in the month after the first. The end date becomes a clone of the start plus 21 days, so there are four weekly occurrences, at offsets of 0, 7, 14 and 21 days. I keep the Date objects for navigating and their DAY-formatted names for the server comparisons. The server still answers over first plus 22 days.

I could scroll the list or set the presenter's date directly, but that would skip the strip's dragging, which is the path users take. So the new rowOn helper reads the strip's first visible item and compares its formatted date with the wanted one. It then drags one cell at a time with real touch events. Each drag goes past the touch slop, then a cell's width plus one, and holds at the end before lifting so no fling carries it further. Loops are bounded at 100 moves. The comparison is a string compare of DateUtils2.formatDate, which is only right if that format sorts by year, month, day. That still needs a look. Once the strip shows the day, I return the visible row whose adapter item's date equals the wanted day and whose texts contain the topic, or null. This relies on getItem from agenda.ScheduleAdapter and on getLocalVisibleRect.

The edited half no longer needs the assumption. It clicks the row on the second day, which is always in the following month. The second occurrence's name comes from the named list instead of the old days list. On the reopened window it walks the days in reverse and then checks the edited day once more, so the last day visited (the edited one) is on screen for the screenshot. That removes the manual scroll-to-top through the layout manager.

The test should pin down four things. The server returns all four days. The calendar shows the meeting on each day after dragging there, across the month boundary. After editing, the server keeps the other three and the moved topic has only day two. On that day the calendar shows the moved meeting and no original, asserted with assertNull, which is why that import is needed.